The radar page fails to load when a radar layer, either from the server or from the stored radar JSON, carries no z-index. Such a layer should load and be treated as a background layer, so that the radar still shows.

Both the server parsing path and the stored-JSON parsing path sort each layer from RadarLayer.nextLayer with `background.getZIndex() == 1`. A layer with z-index 1 goes to the foreground and any other to the background. getZIndex evidently hands back a boxed Integer, probably null when the layer never had a z-index key. The `==` against an int unboxes it, so such a layer throws a NullPointerException and the whole radar parse fails. I flip the comparison to `Integer.valueOf(1).equals(...)` in both places. Null, like any other value that is not 1, then falls into the else branch and becomes the background.

I could instead default the model field to 0. I keep the nullable value, though, because the stored JSON may rely on it being absent. The layer reader also has to skip keys it does not know, or the reader falls out of step. A test should parse a radar whose layer lacks a z-index and check that it ends up as the background, while a layer with 1 still becomes the foreground.